The shared test base can only open the editor through a share intent. Upcoming animation-preview tests need the editor opened normally, with a picture loaded the way the gallery picker does, so they can check that preview moves the picture. There is currently no way to set that up.

AppTest can currently reach the editor only by sending an ACTION_SEND intent whose EXTRA_STREAM carries a served 1600x1200 picture with a line at x 400. After setup it idles and returns Gambit_EditActivity. The new animation tests (arrow, anchor, mask, then preview) should start the way a user does: open the editor with no intent and pick an image. I'll add a static helper that builds the activity plainly, calls editor.loadImage on a served "picked.jpg" of the same picture, and calls idle(0) so any posted work finishes before returning. Reusing the same picture keeps pixel assertions comparable across tests.

loadImage has to be reachable from the test. That still needs a check and probably a visibility change in the activity. I'll also remove the Canvas and Paint imports, which nothing in the file seems to use any more. The share-intent helper stays as it is.